The rule for which purposes a user is asked to consent to (enabled and visible) currently lives in two places. One copy is a top-level helper next to the privacy manager presenter, and the other is inlined in the state object's consent-notice builder. They can drift apart, so the summary notices, the presenter's required-count logic and the purpose details screen could disagree. Define the rule once, alongside the rest of the consent state, so that every screen uses the same list.

Right now the presenter file holds a top-level `purposesAskingForConsent()`. It filters `PrivacyManagerState.vendorList?.purposesList` by `isPurposeEnabled` and `isPurposeVisible`. `PurposeDetailsFragment` calls that helper too. Meanwhile `PrivacyManagerState.getConsentNotices()` repeats the same filter inline before mapping to translated names. The knowledge belongs to the state object, because every input it reads is already there. Keeping it in a presenter file means state code cannot reuse it without depending on a UI-layer file, which is probably why the copy exists.

I'll move the function into `PrivacyManagerState` as a member, so it can call `isPurposeEnabled` and `isPurposeVisible` directly. `getConsentNotices()` will then call it before `mapNotNull` on the translated name. The presenter and `PurposeDetailsFragment` will call `PrivacyManagerState.purposesAskingForConsent()`. The presenter no longer needs the `Purpose` import. The behaviour should be unchanged: a null vendor list still yields an empty list, and the locked-purpose count in `handleAction` works over the same set. A test should check that `getConsentNotices()` and the details screen list the same purposes for a vendor list that mixes disabled and hidden purposes.